The colorize result screen does not respond properly when the user picks an enhance quality (original, 2x, 3x). The shared enhance-option listener used elsewhere expects this fragment to expose the selection and choice handlers under its own names. Those names are missing here, so quality picks on this screen go unrecorded or unhandled. This screen should react to them the same way the other enhance screens do.

ColorizeResultFragment keeps the chosen quality in a static `selectedRadioId` and has `selectOriginalQuality`, `selectEnhance2x` and `selectEnhance3x` to apply each option. The shared enhance-group listener probably writes a `selectedEnhanceId` and calls `applyEnhance1xStyle`, `applyEnhance2xStyle` and `onEnhance3xClicked`. This fragment has none of those, so it can't plug into that listener. I still need to confirm exactly which names the listener uses. The default `selectedRadioId` is a raw resource id (2131296830), and it is unclear which button that is.

I'd rather not rename the existing members, because other code here probably still uses `selectedRadioId` and the `select*` methods. So I'll add thin aliases. The companion property simply reads and writes `selectedRadioId`, which keeps a single source of truth. The three new functions each delegate to the matching existing method.

A test should check two things. Setting `selectedEnhanceId` must update `selectedRadioId`, and the reverse as well. Each alias must run the same path as its `select*` counterpart.